Every XML-RPC call in the activities sets the same UTF-8 text/xml Content-Type header by hand, each time wrapped in an identical try/catch that swallows AuthFailureError. The wanted outcome is that requests carry the UTF-8 XML content type by default, so callers no longer repeat this boilerplate.

Right now, just before `OAuth.getInstance().signVolleyRequest(request)`, the post/edit path in AddPostActivity puts "text/xml;charset=UTF-8" into the map from `request.getHeaders()`. It wraps that in a try/catch for AuthFailureError, which only prints a stack trace. The login and comment calls do the same. The reason is that `VolleyRequest.getBodyContentType()` falls back to a bare "text/xml" when no Content-Type key is present, so each caller has to ask for UTF-8 itself.

I'd rather change the fallback in `getBodyContentType` to "text/xml;charset=UTF-8" and update its class comment to match. Then I can drop the per-caller blocks, the try/catch, and the now unused AuthFailureError import. Headers that a caller sets explicitly still take precedence, so non-XML uses keep working. One difference: the header is no longer in the map when the request is signed. I should still check whether `signVolleyRequest` reads Content-Type. A test should check that an unset request reports the UTF-8 XML type and that an explicit header overrides it.